Several test classes each set the chosen agent by hand (id 101, begin and end dates of today) and open the agent screen with the same intent. The copies have drifted: some set only the id, and others set the dates inside individual tests. One shared way to choose the agent and open its screen keeps the tests consistent.

Right now DocumentsTest's @Before signs in and assigns EcommApplication.mAgentId, mAgentBeginDate and mAgentEndDate directly. Its test builds the AgentActivity intent with "agent_name" and "page"="stat" inline. AgentScreenTest repeats the same block. ChartsTest sets only mAgentId, so its chart probably depends on whatever dates were left over. MapsTest sets the id in @Before and the dates again in two tests. I'll move this into AppTest: a static chooseAgent() that sets all three fields the way the agents list does, and openAgent(), which chooses the agent and then opens AgentActivity with that intent.

Because the helper is called chooseAgent, I rename the @Before methods that used that name to chooseTheAgent. AgentScreenTest's openAgent @Before becomes showTheAgent, so it no longer clashes with the inherited method. The now-unused Intent, View and shadowOf imports go. The tests' assertions stay the same. The one behavioural change is that ChartsTest and MapsTest now always get today's date range, and their assertions should still hold with it.